The database implementation class does not build against the Room and androidx.sqlite libraries the project now uses. Its schema creation, table dropping and pre-migration cleanup call statement-execution and trigger-cleanup helpers through entry points these libraries do not provide. Until it compiles, the app cannot open its database, and neither the Robolectric DAO tests nor the test that upgrades an old version-1 install can run. The class should build and behave exactly as before: the same tables, indexes and identity hash, the same drop list, and FTS sync triggers still cleared before any migration.

Right now every statement in `createAllTables` and `dropAllTables` goes through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported for it. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` through an import of `androidx.room.util.DBUtil`. The SQL itself is fine. The problem is only how these helpers are reached. With the library versions the project builds against, these calls are probably offered as an extension on `SQLiteConnection` and a top-level function in `androidx.room.util`, not through those holder objects. So the file fails to compile, and everything that opens the database fails with it.

The fix is to call the helpers the way the libraries expose them. I will import `androidx.sqlite.execSQL` and write `connection.execSQL(...)` for every statement. I will import `androidx.room.util.dropFtsSyncTriggers` and call it directly in `onPreMigrate`. The `SQLite` and `DBUtil` imports then have no users and go away. This matches the new `MapDao_Impl`, which already pulls top-level helpers such as `getColumnIndexOrThrow`, `performSuspending` and `appendPlaceholders` from `androidx.room.util`. Using the same style in both classes keeps them on the same API surface.

I considered two other routes. One is to pin the libraries back to a version that still has the old entry points. The other is to add small local wrappers named like the old calls. Pinning would block the DAO work, which depends on the newer APIs. Wrappers would add an extra layer that hides which library call really runs. Calling the library functions directly is the smaller and clearer change.

The main risk is changing behaviour by accident, so I will edit only the call form and leave every SQL string untouched. The `markers` table keeps its full column list. The comment there warns that `onValidateSchema` must match it by name, type and nullability, or every open fails validation. `weather_hours` keeps its composite key on `cell` and `time`. `pois` stays keyed by `osmId`. `areas.points` stays NOT NULL. The `room_master_table` row is still written with `INSERT OR REPLACE` at id 42 and the same identity hash, so an existing install's hash check is not disturbed. The drop list keeps the same nine tables in the same order and still leaves `room_master_table` out. The order inside `createAllTables` also stays as it is, so indexes are still created after their tables.

`onPreMigrate` must still clear the FTS sync triggers before any migration step runs. That way, tables rewritten by a migration do not fire triggers tied to FTS tables. Only the way the function is referenced changes, not when it is called. I should also check the rest of the class, such as `onValidateSchema` and `onPostMigrate`, and the other database classes, for any remaining `SQLite.` or `DBUtil.` calls that would break the build in the same way.

For tests, the migration test is the key one. It builds a version-1 file with only the old `markers`, `routes` and `route_points` columns. It opens that file through the app's own builder and checks that a note survives with its new defaults and a 32-hex uuid, and that open routes get an end time. This covers `onPreMigrate` and the migration path end to end. The DAO test opens a fresh database, so it covers `createAllTables` and schema validation. It also checks that outbox rows appear for inserts. Both tests need to pass, and neither needs a new assertion for this change, because the goal is identical behaviour.